Nothing tests the path from a signed-in account to the entitlements request. The account's profile carries a user id taken from the ID token. The entitlement repository has to request entitlements for that user. If the id is read wrongly or lost on the way, users see the wrong subscription tier or none at all. No test in the account jobs suite would catch that. I want a test in that suite that proves the profile's user id is the one the entitlements fetch uses. It should go through the real repository and HTTP stack, with the test server answering in place of the backend.

The account jobs tests already build a signed-in account through the signedInAccount helper and check the login state and the profile's email. The entitlement repository is a separate piece. It takes the account as a constructor argument, builds its service through a ConfigHolder that hands it a base URL, and reads request parameters from an ApiClientModel that wraps APIClientModel. As far as I can tell, nothing ties these together in a test, so a wrong profile claim would only show up at runtime as empty or wrong entitlements.

I want a full-stack test, not a mocked EntitlementService. A mock would take whatever user id it is given and prove nothing about the path. So I build a RetrofitApi over an OkHttpClient that uses AuthHeaderInterceptor with the account, and a lenient Json with ignoreUnknownKeys. Then I pass EntitlementRepositoryImpl a ConfigHolder whose factory creates EntitlementService from retrofit.forBaseUrl. It also gets a fixed ApiClientModel, a config provider with entitlements enabled and v1/v2 values, and an IO scope. The ApiClientModel holds static values; I still need to check whether the test harness routes its example base URLs to the test server. The test server should answer only when the path carries the token's own user id. That makes a correct fetch come back as the free entitlement, and a wrong id returns nothing.

First the test asserts that the profile's userId is "user-1". That keeps a failure in the ID-token claim separate from a failure in the request path. Then it asserts that fetchEntitlements returns content equal to a list with just "free". The fetch may return null, so a null result fails the equality check instead of crashing. The test needs the test server to serve the entitlements route for user-1. I should confirm it does, and that the entitlements feature flag being on is enough for the repository to make the call.